The class that models a single greenhouse position (section, bed and patch) is called `Location2`. The name says nothing about what it holds, and the trailing digit suggests a leftover or a second draft. Readers of the route code and the greenhouse location UI component have to open the class to learn that it is a patch-level location. The class should get a descriptive name that states it identifies a patch. Every user in the layout, route and UI code should refer to it by that name, with no change in behaviour, ordering or serialization semantics.

Right now `Location2` stores section, bed and patch. It sorts by section, then bed, then patch, and it backs the pairing logic in `BedLayout`. There, `orderPair` takes two possibly-null locations and picks a start from whichever one is non-null. It finds the division and swaps the pair based on the bed side and `compareTo`. `validatePair`, `checkLocation`, `isFirstPatch` and `isLastPatch` all take or return that type. The problem is purely naming. Nothing is broken, but "2" hides the fact that this is a patch-granularity location, and the route code and the UI component spread that opaque name around.

I'm renaming the class to `PatchLocation` and moving the file to match. I'm not adding a subclass or a deprecated alias, because a wrapper would leave two names for one concept, and that is exactly what I want to get rid of. In `BedLayout` this means retyping the `orderPair` parameters, locals and return array, plus `isLastPatch`, `isFirstPatch`, `checkLocation` and `validatePair`. The logic stays the same. The class's `equals` instance check and `compareTo` signature follow the new name, and its constructors are renamed. `serialVersionUID` stays at 1L. Because Java serialization records the class name, any persisted serialized instances of the old class would probably not deserialize into the renamed one. I still need to check whether anything stores them.

Other callers must follow. `Route` uses the type in its start/end fields and in `moveEnds` and `moveEndsAnchored`. The greenhouse location component needs its import, fields and method signatures updated. I should grep the whole project for leftover references, including reflection or string uses. For tests, the existing `orderPair` behaviour should be pinned down: either argument may be null, swapping follows the bed side and ordering, and both null throws from `validatePair`. `compareTo` should also be pinned on section, bed and patch ties, so the rename is proven not to change anything.